Code that reads the parsed ad info response has to cast every element it pulls out of the plan and creative lists. Checking that the first plan has creatives, or clearing the first creative's Lua MD5, turns into long, nested-cast conditions in HttpService and LVPController. The lists should carry their element types, so this access reads plainly and the compiler catches a wrong element type instead of a runtime cast failure. Behaviour must not change.

In HttpService's onResult, once the result string is parsed into a LiAdInfoProtocol, the code checks that the protocol has plans, that the first plan has creatives, and that the base Lua has a URL. Getting at the creatives means casting protocol.getPlans().get(0) to LiAdInfoPlanProtocol, and clearing the MD5 means a further cast to LiAdInfoCreativeProtocol. That suggests getPlans() and getCreatives() currently hand back untyped lists, so each caller has to assert the element type itself. LVPController repeats the same cast-heavy condition when it reparses ad content.

Adding a small helper that returns the first creative would only hide the casts in one more place. Giving the model's list accessors proper generic element types fixes the cause, so every caller can chain calls directly. This probably means changing the plan and creative list declarations in the protocol classes; I need to confirm that the parser fills those lists only with the matching types. After that, the explicit casts and the imports of LiAdInfoCreativeProtocol and LiAdInfoPlanProtocol in both callers are no longer needed. Other users of getPlans() or getCreatives() elsewhere in the library still need a check for leftover casts.

The logic itself stays the same: the same null and size checks run in the same order, and the MD5 is still cleared on the first creative's Lua when the base Lua MD5 is empty. A test should parse a sample response with one plan and one creative and an empty base MD5. It should check that the callback receives the protocol and the creative's Lua MD5 is empty. A response with no creatives should still skip the callback.